The SDK manager keeps its SdkSession in a field called loginManager, and other classes reach it through a static accessor named getLoginManager. The name is misleading. The object is a session. It is started at init, it reports a connection state, it supplies the active connector strategy, and it gives the account directory. It does far more than handle login, and every exit, pay, real-name and toast task that reads the strategy through "getLoginManager" makes the code harder to follow. The field and its accessor should carry a name that matches the type, with no change in behaviour.

UnionSdkManager holds one SdkSession instance in a private field named loginManager. It is created in the init path with the context, appId, appType and debug flag, and start() is called on it right away. After that it is the single source of the connector. getAccountInfo and launchSdk call getStrategy() on it, and so does the pay-completion path that checks whether a RemoteServiceClient is still connected. The login guard reads getState() and accepts only 2 or 0. getAccountUid calls getDir(). Nothing about this is login-specific, so the field name is out of step with its type and what it does.

The trouble is only naming, but it leaks out of the class. A public static getLoginManager(UnionSdkManager) exists so helper runnables can reach the field. ExitTask, RealNameResultHandler, PayRunnable, PayTask, ShowToastTask and StartSessionTask all call it, mostly to get the strategy and check whether it is a RemoteServiceClient. StartSessionTask uses it to call start() again. Reading "getLoginManager(...).start()" in a task whose own name talks about a session shows the mismatch plainly.

I want the field and the accessor to match the type: session and getSession. I could keep getLoginManager as a deprecated alias that delegates, but the callers I know of are all internal runnables I am already editing, so an alias would only keep the old name alive. I still need to search the rest of the project for any caller I have not touched before I drop the old name. Renaming only the field and keeping the old accessor name would not fix what readers see at the call sites.

Inside the manager, every use has to follow: the declaration, the static accessor, the state check in the login guard, the null-guarded getAccountUid and getAccountInfo, both getStrategy() calls in launchSdk (the log line and onInvokerChanged), the construction and start() in init, and the connector check in the pay-result flow. The null checks stay exactly as they are. getAccountUid and getAccountInfo still return null before init, while launchSdk and the login guard still dereference the field without a guard, as they do today. I am not changing the order of init either. Each of the six helper classes needs its call site switched to getSession. ShowToastTask calls the accessor twice, a null check and then getState(), so both calls change.

I must not touch any behaviour. The same object is built with the same arguments and started at the same point. The same state values pass the guard, and the same strategy goes to CommandClient. The retry limit of 5 in the pay path is not part of this work. Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that in Java as long as nothing reaches the field through reflection or by its string name. I should grep for the literal "loginManager" to be sure.

No new test logic is needed. What should be pinned down is that the whole project compiles, and that existing flows behave as before. After init, getSession returns the same non-null instance that getAccountInfo draws its strategy from. getAccountUid still returns null before init. The exit, pay and real-name paths still take the RemoteServiceClient branch when that connector is active.